The three `updateSetting` overloads use inconsistent parameter names across `ConfigWriter`, `ServerConfiguration`, the listener interface and their implementations. The same argument is called `file`, `fileName`, `entry` or `aliasName`, which misleads readers. I want one accurate naming scheme throughout, so the API's meaning is clear.

Right now the same overloads carry different names in each layer. In `ConfigWriter` the second argument is `fileName` or `filePath`, and the four-argument form calls the alias arrays `elementNames` and `classes`. The six-argument form names the leading array `keys` and the map `elementMap`. `ServerConfiguration` uses `file`, `fullClassName` and `idReferenceUpdates`. `AbstractServerConfigurationListener` uses `entry`, `excludeFields` and `attributeMap`. `SaveConfigurationListener` just forwards to `configWriter`, calling the string `aliasName` and the map `omitAttributes`. The string is probably an XML tag name rather than a file, so names like `fileName` point readers the wrong way.

I'll settle on `tagName`, `aliasNames`, `aliasClasses`, `parentTagNames`, `setting` and `attributes`, and apply them to every interface and implementation, including the forwarding in `ServerConfigurationWrapper`. This only renames parameters. Signatures, types and argument order stay the same, so callers are unaffected. Whatever implements `ConfigWriter` should be checked and renamed to match. The existing tests only need to keep compiling and passing.